Our screens show a blocking loading spinner through two near-duplicate ProgressDialogFragment classes, one in ui.dialogs and one in ui.dialog. Callers depend on whichever copy they happen to import. I want every screen, including the share recommender, on one shared progress component so loading behaviour and cancel handling stay consistent.

Right now ShareRecommenderActivity imports ProgressDialogFragment from ui.dialogs and keeps it in loadingDialog. It creates it with newInstance(false) and shows it on the support fragment manager. The comment says it stays up until contactsReceiver gets the contact list. Other screens such as PartnerLoginActivity and BlockedUntilInviteActivity pull the class from ui.dialog instead. Two copies are drifting apart, and each new caller has to pick one. The cleanest fix is to point every caller at ProgressFragment in shared.base, not to merge one dialog package into the other. It keeps the same newInstance(boolean) and show(FragmentManager, tag) shape, so this activity only needs a new import, a new field type and a new factory call.

The cancel listener API is different. DialogListener becomes CancelListener, setDialogListener becomes setCancelListener, and onLoadingCancelled becomes dialogCancelled. So WebviewActivity and any other cancellable callers must be updated together. This activity passes false and sets no listener, so it is unaffected. Wherever the dialog gets dismissed probably still compiles, but I should check that. A test should check two things: the progress fragment is non-cancellable while contacts load, and it is dismissed once the contact list arrives.